Many `findViewById` lookups across the app, including those in `MessageDialog`, still cast their results explicitly, for example `(TextView)` or `(LinearLayout)`. The IDE and lint flag these casts as redundant, so the warnings list is cluttered and real problems are harder to spot. The casts also repeat type information the assigned fields already carry. I'd like these lookups cleaned up so they no longer trigger the warnings, and other trivial redundancies of the same kind tidied too. The dialog's visible behaviour and every other screen must stay exactly as they are.

In `MessageDialog`, the view-building code looks up each optional piece of the layout only when it is needed: the content panel, title, message, custom panel, button panel and the three buttons. It then makes that piece visible and fills it in. Every lookup is written as `(LinearLayout) layout.findViewById(...)` or `(TextView) layout.findViewById(...)`. The tooling reports these casts as redundant, probably because the project compiles against an SDK where `findViewById` is generic over `View` and infers its return type from the assignment target. Since every call here assigns straight into a typed field, the casts add nothing.

The fix is simply to drop the cast at each of these assignments. I won't change the field types or switch to a wrapper or binding approach, because that would touch far more than the warning calls for. Behaviour should be identical. The compiler still inserts the same checked conversion from the field's declared type, so a layout/id mismatch fails the same way it does today. `buttonPanel.setOrientation(orientation)` still needs a `LinearLayout`, and it gets one from the field's type. The one thing to watch for is a lookup whose result is used inline, without being assigned, before a method call. There the cast is still needed, because nothing supplies the type. All the lookups in this dialog are plain assignments, so none of them hit that case.

The same cleanup applies in `MainActivity`, `SettingActivity` and `ColorSwatchView`. While I'm at it, the needless temporary in `SquareClockWidget.getUpdateIntent` can just return the `PendingIntent` directly. There is no new logic to test, so the check is that everything compiles and the dialog still renders correctly. That means covering the title-only, message-only, custom-view and button combinations, with each button's text and click listener wired as before.